The group admin video list has several display and stability bugs. Tapping collect on a video updates the count on whatever row was last liked instead of the tapped row. After a new comment, the comment count is glued on as text, so 5 becomes "51". Liking or collecting a video whose row has scrolled off screen can crash, and so can a comment event for a row the content list does not hold. Old rows also linger after the list is reset or an upload starts from the empty view. All counts should land on the right row, and the list should start clean.

The like and collect handlers locate the on-screen row by subtracting `mLayoutManager.findFirstVisibleItemPosition()` from a position and calling `video_recycler.getChildAt`. The collect handler uses `lPosition`, which the like handler sets. The collect click does not set it. So the collect count lands on a stale row, or on none. I switch that handler to the `position` it was clicked with. Both handlers only check that the offset is `>= 0`. They never check that it is below the child count. If the row is off screen or the list has changed by the time the callback returns, `getChildAt` gives null. That null goes straight into `getChildViewHolder`, which probably throws. Adding a `theView != null` check to both conditions skips the visible-row update in that case. That is fine, because the count is only a visual refresh.

In the comment event handler, `getCommentCount() + "1"` is string concatenation, which is how "5" turns into "51". I parse the count as an integer, add one, and store it back as a string. This assumes the server always sends a numeric count. If it can be empty, `parseInt` would throw, so the source of that field still needs a look. The handler then reads `contentList.get(refreshPosition)` even though the bounds check only covers `info`. I add `contentList.size() > refreshPosition` to the data check so that a short `contentList` no longer crashes. The comment-count update still runs in that case.

For stale rows, two paths need fixing. The method that leaves editing mode clears `listdata` and refreshes, but it leaves `info.getResult()` untouched. The adapter probably renders from that list, so the old rows survive. I clear it there when `info` is non-null, refresh, and then drop `groupAdminVideoAdapter`. That way `refreshAdapter` or the load path probably builds a fresh adapter rather than reusing one that holds old state. I still need to confirm that every later use of the adapter copes with null. The `nothing_view` click gets the same clear and refresh before `upload()`, so the screen is empty while the upload runs.

Tests should pin down several cases. Collecting one row after liking a different row must update only the collected row. A comment event on a count of 5 must show 6. A like or collect callback that arrives after the row has scrolled out must not crash. A comment event with `refreshPosition` past the end of `contentList` must still bump the count without throwing. After a reset or an upload from the empty view, the list must show no old items.